When a user opens a note, the note view can show a stale local copy. There is no way to refresh just the note currently being viewed from the server before acting on it. We want to pull the server's current version of the selected note, treat it as downloaded and up to date, and then continue. If the fetch fails or the note no longer exists on the server, the existing load-error state should be raised instead.

Today NoteViewModel holds a selectedNote, but nothing refreshes that note alone from the server. The loading path I can use is LoadNotesUseCase run through UseCaseHandler, which loads every note for a parent module and id. I'll build a FlagRequest with entity name "FETCH", set its data source to "ONLINE_ONLY" so no cached copy is returned, and pass NotesParams built from getParentModule() and getParentId(). I won't add a separate per-note endpoint. Reusing the existing use case keeps everything on the established request plumbing, and I can pick the note out of the response by comparing ids.

When a note matches, I set isDownloaded and isUpToDate to true, replace selectedNote, and post the caller's Runnable to the main looper. The callback probably runs off the main thread, so posting keeps the UI work safe. If selectedNote is null, or no note in the response has a matching id, or onError fires, I post true to getLoadError() and do not run onDone. A test should check three things. A matching id replaces selectedNote with both flags set and runs onDone. A missing id sets loadError and skips onDone. An error does the same. The callers that should trigger this refresh still need to be found and wired up.